Our Compose recomposition lambdas, like SharePaymentLinkScreen's recompose paths, pass their stored changed flags through `androidx.compose.runtime.c_2.X`, a helper whose name tells the reader nothing. They should call the Compose runtime's public, readably named helper for updating changed flags, so the code is clear and consistent across screens.

Right now both `recompose` and `recomposeByDefault` in SharePaymentLinkScreen OR 1 into `this.changed` and hand the result to `c_2.X`. The `int` argument is never read. `X` is unclear in name, and it sits in a class that is just as cryptic. The runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this job, so I'll call that directly and import it. The `| 1` stays as it is, the local `updatedChanged` stays, and the arguments that get forwarded stay the same. I'm not wrapping `X` in a local alias, because that would only spread the unclear name further.

The same pattern shows up in many lambdas: ActionsContent, QrCodeImageLambda, ResultComposable, SharePaymentLinkHelper, the paymentslist and virtual-terminal lambdas, and probably more. I'll change all of them together and drop any `c_2` imports that are no longer used. I still need to check that `updateChangedFlags` behaves the same as `X` for inputs with bit 0 set. A test should pin down that forwarding, for example that a stored value of 6 reaches the callee as the result of updating 7, in both branches.